The agents dialog and its helpers have names and comments that don't match what the code does. Two helper names suggest the wrong action. One comment in the dialog promises that unsaved budget text is kept until Save, and another is vague about which buttons it means. Please make the names and comments accurate so that readers aren't misled, without changing any behaviour.

In `AgentsDialog`, a failed `agentPolicy(sid)` load leaves `policy` null and puts the message in `error`. The comment there only says "the buttons" mark no mode as current, which is ambiguous in a dialog with several button rows. I'll make it name the ceiling buttons. The mode row's comment says changing the mode resends `policy?.limits?.coolingOffSeconds ?: 60u` rather than the unsaved budget text. That part is true from the call itself. It then adds that the edit "is kept separately until Save", which is a promise about other state that this block doesn't make. I'll drop that clause and keep only what the code shows. In the action log, the local `card` just holds the " · card" suffix for `pending_progress_cards` entries. Since `card` probably also refers to agent identity cards nearby, as in `shareAgentCard(card)`, I'll call it `cardTag`.

The companion helpers get the same treatment. `resetAgentKey` becomes `createAgentKey`, which matches its doc and its setting of "delegate". `revokeDelegation` becomes `publishRevocationList`, since it only copies the revocation bundle. Their call sites need updating, and I still need to check them. `OrbitWatch`'s doc now limits its off-UI-thread claim to `tick`/`checkAllNow`. Nothing here should change behaviour. A compile run plus a check that action-log rows still render the " · card" suffix for pending progress cards is enough.